In AudienceAbTestEvaluator, matchExperiment names its Experiment parameter `it`. Inside nested lambdas that have their own implicit `it` (for example the JSONObject construction), this is confusing and easy to misread. The parameter should have a descriptive name with no change in behavior.

Right now matchExperiment(userEvent, it: Experiment) loops over it.conditions, compares eligibleExperiment.experimentId against it.experimentId inside a find lambda, and returns it.experimentId once every unchecked condition passes. The same body also has lambdas with an implicit `it`, such as `userEvent?.let { JSONObject(it.eventJsonField) }`, where `it` is the UserEvent. So one short name points to two different objects, and a reader has to work out which scope each `it` belongs to. A later edit could easily grab the wrong one. Nothing is wrong at runtime; the problem is clarity.

I'll rename the parameter to `experiment` and update every use: the loop over conditions, the LOCAL branch's id comparison, and the final return. I could instead make the lambdas use explicit names, but the parameter is the odd one out, and an explicit `it` as a function parameter is the real smell. The `let { ... it.eventJsonField }` lambda can stay as it is. The behavior stays the same, so the existing tests should pass without edits. Any callers probably pass the argument by position, but I should check for a named `it =` argument.